The music library screen misbehaves in three ways. If the device starts with no songs, the Songs, Artists and Albums tabs show their empty views. After songs appear and the library reloads, the empty views stay and the lists and fast scrollers stay hidden. Each reload of the tabs leaves media cursors open, so resources leak every time the user re-sorts. And when Android recreates the screen, for example on rotation, the tabs cannot be rebuilt. The screen should recover from an empty library, release every cursor it opens, and show its tabs again after recreation.

The test noSongsShowTheEmptyViews deletes the four stub songs, opens the music screen, and checks two things: the Songs tab reads "0 Songs", and the noSong view is visible on the first three tabs. It stops there, so it never checks whether the library recovers when media arrives later. In SongsFragment.loadSongs and ArtistsFragment.loadArtists the visibility logic only runs one way. An empty result makes emptyView visible and hides the list and scroller, but a non-empty result never undoes that. A fragment that was once empty stays in that state for the rest of its life. The albums tab probably needs the same check.

The fix I prefer is to reset to the populated state (emptyView GONE, list and scroller VISIBLE) right before the existing empty check in each loader. The alternative is an else branch on every check, but a reset keeps one clear place that decides what shows and makes reloads idempotent. The same concern applies to the swipe-to-delete path in SongsFragment. When the last song is removed, the code currently shows emptyView without notifying the adapter and leaves the list visible. It should remove the row and hide the list and scroller too. A separate test for deleting the last song from the list screen covers that.

Cursors leak in several places. In loadSongs, the query is closed only inside the non-empty branch. In loadArtists, neither the outer query nor the per-artist query2 is closed. The albums cursor in AlbumsFragment is never closed. LibraryFragment.onResume runs a favorites rawQuery inline and drops the cursor and the database helper. I will close the outer queries in finally blocks so an exception during row handling still releases them, and close the others explicitly. To prove this, the test needs a media provider that keeps every cursor it returns. I will subclass the host's media provider, register it under MediaStore.AUTHORITY after the screen opens, trigger a reload by sorting descending, and assert that exactly six cursors were handed out and all are closed. The six are songs, albums, artists, and one per each of the three artists. The exact count also catches extra or missing queries.

Recreation fails because the fragments only have constructors that take an Activity, and the framework rebuilds fragments through an empty constructor. I will add empty constructors to SongsFragment, ArtistsFragment, AlbumsFragment and LibraryFragment, and reword the ValidFragment comment on AlbumsFragment to match. Whether the recreated fragments get a usable activity reference still needs a look, since the field is set only in the Activity constructor.

For the recreate test, I will build the activity with ActivityController, set it up, idle, call recreate, and idle again. Then I will assert on the view pager's contents: song titles equal TITLES, artist names are "<unknown>", "Sox Trio" and "The Samples", and the favorites count reads "0 songs". That last check exercises LibraryFragment.onResume after recreation.

The extended empty-library test, which I will rename to say the empty views last only until songs come, copies the stub files from stubs/media back into storage and sorts descending to force a reload. On each of the three tabs it asserts that noSong is GONE and that the matching recycler view and the fastscroll are VISIBLE. This needs new imports for Files, Robolectric, ActivityController, Cursor, Uri and MediaStore.